When refreshing TellaRio info fails, the premium tile on the overview screen stays in its loading state forever. It should simply not appear in that case. When it does appear, it should be driven by the TellaRio info and the client's credit profile, not the overview summary.

Right now the presenter calls `updateTellaRioInfoUseCase.updateTellaRioInfo(false)` without forcing a reload. Only on success does it, through `executeWhen`, clear the tile's loading flag with `getPremiumTileView().setLoading(false)` and call `showPremiumTileInfo` with both the TellaRio state and the overview summary. On failure nothing touches the view, so the spinner never stops. I could add an else branch that also clears loading. But the tile's content really belongs to the TellaRio info plus the credit profile, and the overview summary coupling is the wrong input. So I'd rather have the presenter hand only `getTellaRioInfo()` to a single view method. The view then owns loading and visibility, and the tile stays hidden unless that call arrives.

That means the view and its implementation need a new entry point. They probably also need a look at where the tile's default visibility and loading are set, and at where the credit profile is read. Any callers or fakes of `showPremiumTileInfo` need updating too. Tests should pin down two things. On success, the view receives exactly the repository's TellaRio info. On a failed result, the view isn't called at all, and with the view's defaults the tile therefore isn't shown.